The default country picker still lays out its country items with the older flow layout, while other screens use the newer one. It should use the newer layout so that country items wrap into rows and respond to taps the same way as elsewhere in the app.

SelectCountryDefaultView keeps its container in a field typed as FlowLayout. FlowLayoutV2 lays children out in rows, left to right, and sends a tap on a child to its OnItemClickListener. With the companion change, V2 leaves a child alone if that child already has its own click listener when it is added. That makes V2 the better target than continuing to maintain the old class. The narrowest move is to switch the import and the field type to FlowLayoutV2.

Several things still need a look. The layout XML that declares this container must name FlowLayoutV2, or the findViewById cast will fail at runtime. Every call made on flowLayout, including how the item click listener is attached, must exist on V2 with the same meaning. V2 checks for an existing listener only at add time. A listener set on an item before it is added survives, and one set afterward replaces V2's. A test should pin down that tapping a country item reaches the selection handler exactly once, and that an item with its own listener keeps it.